In the device action row item, the variable that holds the selected row's action list has an unclear name, `fideActionKey`. It holds the whole list of action indices for the row, not a single key. The name makes the row-to-action mapping and the main/sub slot lookups harder to follow. It should be renamed to say what it is, with no change to behaviour.

Right now `DeviceActionItem` picks one list from `deviceState.value` based on `index`. Row 0 gives `singleActions` and row 1 gives `doubleActions`. The comment says rows 2 and 3 give the three and long actions, and any other index falls back to the single list. The code then indexes that list at 0 for the main action and at 1 for the sub action. Each value goes into `deviceViewModel.actions` to get a string resource. The resolved string is used twice per slot: once as the `Text` content and once to work out the length for `getSpScale`. The name `fideActionKey` is unclear and calls a list a "key". I'm renaming it to `touchActions`, because these are the per-touch-type action lists. That matches the existing comment about single, double, three and long actions.

This is a pure rename. The `when` branches, the fallback, the slot indices, colours, widths and font scaling all stay the same. I need to update every use, the two `Text` calls and their length arguments, so nothing still points to the old name and the file compiles. Since behaviour doesn't change, existing UI checks should still show the same labels for each row. The note that each list needs at least two entries still applies.